The enum that serves localized runtime messages is indented with two spaces, which clashes with the four-space layout wanted across the codebase. It should be reformatted so the code reads consistently and later reviews show only real changes. Behaviour must stay exactly the same.

Right now `MessageResources` is a single-instance enum with `INSTANCE`. It loads a `ResourceBundle` from "com.velverex.toolchain.runtime.messages" and offers two lookups. `getString(key)` returns the raw entry, and `getString(key, args)` passes that entry through `String.format`. The logic is fine. The only problem is layout: members and method bodies sit at two-space steps, while the surrounding code is being moved to four-space steps.

I'm treating this as a pure whitespace pass. I could fold this enum into one of the other `Messages` helpers, since they overlap a lot. I'm resisting that, because merging them would change how callers obtain messages and would hide real edits inside a formatting sweep. The same re-indentation is going through the `Messages` and `MessagesFactory` helpers, the `Rule` enum, `SystemVariable`, `StringValue` and more files, so those move together, while `MessageFormatter` moves to tabs instead. No tokens change, so the bundle name and format calls stay untouched. Existing tests should pass as they are. If anything needs pinning, it is a formatter check rather than a behavioural test.